In the post-car list, cancelling an order can leave the worker thread that handles the cancel hanging for good after it finishes or fails, whether or not the balance refresh runs. Each cancel should finish its work and then let its thread end normally, so repeated cancels do not pile up stuck threads.

In PostCarAdapter, the cancel handlers run a background block that calls the server, updates the UI, and in one path refreshes the balance through anlBiz.f5Money. At the end of the success path, and again inside the catch after the progress bar is dismissed and the "取消失败" toast is shown, the code calls Thread.currentThread().join(). A thread that joins itself waits for its own death, so it never returns. The worker thread is never freed, and each cancel leaks one. The outer catch never sees this, because join() does not throw in that state. The only way out is an interrupt, which lands in the catch, and the catch joins again.

The fix is simply to drop these self-joins and let run() return. Nothing after them depends on the block. The error toast and dismissProgress calls still run as before, and the e2 catch stays in place for failures from those UI calls. I would not try to replace the joins with some other wait. Whether the toast and progress calls run on the UI thread still needs a look, but that is unchanged by this. A check should confirm that the handling thread reaches the terminated state after both a successful and a failing cancel.